The debtor list row renders its box, column and badge row through a key-hash helper on RowLayout, and draws the lateness badge through a badge helper on BackupUtil. Other screens now route the same steps through one shared key-hash helper and one shared badge composable, so the debtor row is the odd one out and keeps those duplicate copies alive. I want the row to use the same shared helpers as every other screen, with no visible change: same position number, name, "Telat … hari" badge colours and "… tagihan" line, so the duplicates can be removed safely.

In DebtorItemContent, each of the three nested layouts (the position box, the text column and the badge row) follows the same node setup: set the measure policy and locals through x0.r_2.A, apply the composite key hash, then set the modifier. For the key-hash step, this file calls RowLayout.applyCompositeKeyHash with the hash, the composer, setKeyHash, the composer again and applyKeyHash. The badge goes through BackupUtil.statusBadge. Other files do the same key-hash step through FormUtils.setCompositeKeyHash or ComposeNodes.updateKeyHash, and draw badges through BackupHelper.statusBadge or Components.badge. These are parallel copies of one job, so it is unclear which one is correct, and behaviour can drift between screens.

I am moving all three key-hash calls to FormUtils.emitTwoGroups, and the badge call to BackupHelper.StatusBadge, the same targets the other screens are moving to. The argument lists stay exactly as they are. The key-hash helper takes the same five arguments in the same order. The badge takes the text from c5.d0_2.k(getHariTerlambat(), "Telat ", " hari"), the colorOutline, colorHint and colorBadge colours, the q0.b_2.p() modifier, the composer, and 0, 0. So this is only a change of call target. I am not rewriting the node setup inline, because that would bring back the duplication I am trying to remove. Before the old RowLayout and BackupUtil helpers can be deleted, I still need to check whether anything else calls them. I also need to confirm that the shared badge treats its trailing integer flags the same way the old one did.

A test should render a debtor row and check that the position shows as position + 1, the name comes from getNama, the badge reads "Telat N hari" with the outline, hint and badge colours, and the bill line reads "N tagihan". It should also check that recomposition of the nested row keeps working, which confirms the key-hash step still runs for each node.